AudioFragment still reaches the shared main view model through the `getMainViewModel()` accessor in several places: the selection callback, the sort-order observer and the multi-select observer. It should use the fragment's `mainViewModel` property everywhere instead. That keeps the fragment consistent and makes sure sorting, select-all and clear-all always act on the same shared view model instance, with selection behaviour unchanged.

Right now AudioFragment calls `getMainViewModel()` every time it needs the shared view model. It does this when the adapter's selection callback pushes `fileList` (or an empty list) through `multiSelectFile`. It does it when it subscribes to `sortedByLiveData` and `multiLiveData`. It also does it inside the SelectAll and ClearAll branches, which call `multiSelectFile(fileList)` and `clearData()`. A `mainViewModel` property is already reachable from this fragment, probably declared on BaseFragment, so no other file needs to change. I'd still check how `getMainViewModel()` resolves its instance, to confirm it hands back the same object as the property. If it looks the view model up on each call, observers and writers could end up on different instances. Going through the property keeps them on one.

This is a straight substitution with no logic change. The selection callback still passes `fileList` rather than its own `listFile` argument, and I leave that as it is. The same goes for the order of `setData` and `multiSelectFile` in SelectAll and the clear calls in ClearAll. A test should check that select-all marks every item and reports the full list to the view model the activity observes. It should also check that clear-all empties it, and that a sort change still clears `listPositionSelect`.